When the care screen opens, the list it shows can fail to load: if the server replies quickly, the reply is lost and only an error is printed. The list also seems to be requested twice on opening. It should load once, every time.

Right now `inviews` starts a worker thread that calls `OkHttpClientManager.postAsString` with `user_id`. The thread then asks `handlers1` for a message with `what` set to 1200. But that thread starts before `handlers1` is assigned. If the network call returns first, `handlers1` is still null, the exception is caught, and the stack trace is printed. The list then never appears. Moving the assignment above the thread would close that race. But `onResume` probably already makes the same request, and it also runs on first open, so the list would still be fetched twice.

I'd rather remove the request from `inviews` entirely and keep only the `handlers1` setup there. I still need to confirm two things. First, that `onResume` posts to the same endpoint, writes `result`, and sends the 1200 message. Second, that `inviews` runs before `onResume`, probably from `onCreate`, so the handler always exists in time. A test should check that opening the screen sends exactly one request and fills the list even with an instant reply, and that coming back to the screen refreshes it.